This screen still imports LFHttpClient, ApiConfig, DensityUtil and DateUtils from the old com.youku.garbeto packages. The shared libraries now live under com.youku.laifeng, so these imports have to follow them or the app module will stop compiling against the renamed libraries.

The file pulls four helpers from the shared libraries. LFHttpClient, ApiConfig and DensityUtil come from libcuteroom, and DateUtils comes from liblivehouse, all under com.youku.garbeto. The libraries are moving to com.youku.laifeng, and the new sop-cast widget in liblivehouse already declares and imports that namespace. Once the old packages go away, these references stop resolving. The class names and sub-packages keep their structure, so the fix is only a root-package substitution. No code body needs to change.

I could add aliases or a compatibility layer, but that would leave two namespaces alive. A straight rename across every importer is cleaner, so the other screens that use the same helpers get the same edit. That includes fully qualified references in code, such as the BitmapLoader call in RetrievePasswordActivity2. The remaining garbeto references elsewhere still need a project-wide search. A clean build of the app module is the check: nothing should resolve against com.youku.garbeto afterwards.